ViewOrderTotalBinding maps its tagged child views to binding slots by raw integer resource ids. Those numbers mean nothing to a reader. They also stop matching as soon as the app's resource table changes, because adding or removing any id can shift every value. When that happens the binding silently pairs slots with the wrong views or finds none, and the order total, promo, gift card and payment rows break.

The view-to-slot mapping should follow the real view ids across resource changes and be readable. Every slot number from 1 to 19 must stay the same.

The static block fills sViewsWithIds with nineteen pairs. Each pair is a hard-coded number, such as 2131297372 or 2131296440, and a slot from 1 to 19. The constructor probably reads views out of the mapped-bindings array by those slots, so the whole class depends on those numbers equalling the generated ids of the layout's views. That holds only for one particular resource table. Any resource added elsewhere in the app can renumber them, and nothing warns at compile time. The fix is to key each entry on its symbolic R.id constant: order_section_header_view, basket_promo_message, the order_subtotal and order_delivery_charge pairs, the promo, gift_card and order_total groups, separator_view, order_payments_layout, verify_image and order_continue_shopping. The compiler then keeps them in step.

I won't rebuild the mapping some other way, such as a lookup by name at runtime. A plain R.id reference costs nothing, keeps the SparseIntArray as it is, and matches what the neighbouring binding classes are getting. The risky part is the pairing itself. Each literal has to become the name it actually stands for, and the slot numbers must not move, because the constructor's field assignments depend on them. I also need to check that R resolves in this file. Several sibling bindings need an explicit import of com.oblaria.android.R, so this one may too. If any of these names turns out not to exist in the layout, that has to be fixed in the layout rather than by keeping a number.

A test should inflate this layout, bind it, and check that each public field is the view carrying the expected id. That covers the subtotal value, promo code value, gift card value, total value and the continue-shopping view. Such a test catches a swapped slot or a misnamed id right away.